The view models import ResourceUtils from several different packages, and they call ApiErrorUtils.getMessage for error toasts. The codebase now keeps the single ResourceUtils in the resource package, and the error helper now returns a message object, so this detail view model no longer compiles. It needs to build again and keep showing server error text in its toasts.

TorteVoDetailViewModel imports ResourceUtils from resources. In two response handlers, an errcode of "350021" shows limitDialog, and any other failure calls ToastUtils.show(ApiErrorUtils.getMessage(response)). The project is moving to one ResourceUtils under resource, and ShareViewModel, InfoViewModel, SellViewModel and others are being pointed there too. The error helper is also changing to getErrorMessage. Its result is passed through toString() before it reaches ToastUtils.show, so it is probably not a plain String. I will match the pattern the sibling view models use rather than adding a wrapper in this class. That keeps every call site the same shape.

The import needs to be resource.ResourceUtils, and each of the two toast fallbacks needs to call getErrorMessage(response).toString(). The "350021" branch stays as it is. One edge case still needs a look: I should check whether getErrorMessage can return null, because toString() would then throw. A test should pin down that an unknown errcode toasts the server's message text and that "350021" still opens limitDialog.